Callbacks and composable lambdas across the app return the Unit value through an unclear alias, `P1.n_2.a`, where Kotlin's own `kotlin.Unit.INSTANCE` is meant. That makes the code harder to read, and it ties every return to an indirection that should not be needed. Every such return should name Unit directly, and behaviour should stay the same.

In StateActionRunner's switch, every branch returns `P1.n_2.a`: the export branch after launching its task through `o2.y_2.t`, the reset branch after setting the page to HOME and clearing key and label, and the default preview branch. Other lambda classes in the project do the same, either returning it directly or first storing it in a `kotlin.Unit` local. Those local declarations suggest `P1.n_2.a` is just the Unit singleton under an opaque name, though I still need to check that. If so, swapping in `kotlin.Unit.INSTANCE` changes nothing the caller sees.

I'll do a plain one-for-one replacement at each return site and not restructure the switch, so every branch keeps its own return. Dropping or centralising the `P1.n_2` holder can wait until I've checked that nothing else reads it. The sweep covers every file with this pattern, including comments that mention it, such as the one in ActionButtonContent. Afterwards a search should find no `P1.n_2.a` left. A small test should check that each StateActionRunner branch still returns `kotlin.Unit.INSTANCE` and still applies its state changes.